The pager page content for a post gets its full-size modifier from a shared constant, `SizeModifiers.FILL_MAX`, instead of building it with the standard Compose layout call. Other screens that still use this constant are being switched over at the same time. The media page should fill its available space through the ordinary Compose API so that it stops depending on the shared helper, while both the video and non-video branches keep laying out exactly as they do today.

In `SelectableItemContent`, page 0 with a media type of "video" passes `SizeModifiers.FILL_MAX` straight to `PostScreenKt.renderMedia`. The other branch wraps the same constant in `SizeSpec.padding` with `PaddingSpec.all(0.0F)`. I want both call sites to build the modifier with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. That is the standard full-size modifier, and it already appears in related UI code, for example around the remote image call. I prefer building it inline at each site over adding a new local constant, because it matches how the other screens are being rewritten.

This assumes `FILL_MAX` was just a fill-max-size modifier at fraction 1.0 with nothing else chained on. I still need to check that before swapping it. The rest of the method stays as it is: the group keys, the zero padding, the remembered pointer handler that keeps the first zoomState, the `renderMedia` flags 27648 and 0, and the `false` argument. The only other change is importing `SizeKt`. A test should confirm that both the video page and the zoomable image page still fill the pager page.